Callers of the multi-item row adapter use two cryptic one-letter methods, `m` and `h`, to hand over the list of adapter params and to refresh the list. Nobody reading a view can tell what these do. Call sites should read clearly so that list-refresh logic is easier to follow and maintain.

In this view, `MultiItemRowAdapter.m(mArrListAdapterParam)` supplies the param list, both on first creation in `initMultiListAdapter` and again before a refresh. `h()` triggers the redraw, both after new data arrives and after the top ad param is inserted at index 0. The names say nothing, so a reader has to open the adapter to learn that `m` sets params and `h` notifies a data change. I'm giving them the descriptive names `setAdapterParams` and `notifyDataSetChanged`. I'm renaming rather than wrapping them in local helpers, because the same pair is used across many views and fragments, some in Kotlin. A rename fixes every site consistently.

Behaviour must stay identical: the order of set-then-notify, and the null check before notifying after the ad insert. Every caller in the project has to move together, or the build breaks. The adapter's own declarations also need a look to make sure nothing else overrides or calls the old names. The obscure `H`/`G` calls on the recycler view stay as they are for now. A test should confirm that an existing adapter refreshes with the new params and that the top ad still shows at position 0.